Two recording options lack test coverage: the scale factor passed with `setCaptureMethod`, and `setKeepCompletedRecordings(false)`. A scaled capture should produce smaller frames, and a finished recording should not linger once keeping is off. Without a test, either could break unnoticed.

The existing tests here check which frames a timelapse keeps and what frame rate `getFrameRate` reports. None checks frame size or what happens to a stopped recording. I want one test that starts the SDK with a default `GarladorConfig`, sets the VIEW capture method with a 0.5 scale, and captures one frame from `countingView()` into a recording with id "old". It then switches back to plain VIEW and reads the width the recording manager holds for "old". It should still be 20. That is presumably half the counting view's width, though I need to check the view's size. This also covers an edge case: changing the capture method later must not resize a recording that already has frames.

The second half stops that recording, turns off `setKeepCompletedRecordings`, and captures into "new". It expects "old" to report zero frames and "new" to report one. Finished recordings are dropped instead of staying in memory. Because keeping is turned off before the new capture, the test does not pin down whether "old" is dropped when the flag is set or when the next recording begins. Both behaviours pass, which is fine for this purpose.